Reading a length-prefixed array of shorts from the map and script data files is coded twice: once as a private helper in MapWorld and once inline in Script's loader. Both should use one shared routine so the format is decoded in one place.

Today MapWorld has a private static readShorts that reads a short count from a DataInputStream and then that many shorts. It is declared to throw Exception. MapWorld uses it for hero pictures, faces, sprite entries and formations. Script's loader repeats the same loop inline for each command's argument array. The format is identical in both places, so the duplication is only a maintenance risk. If one copy changed, map and script files would be decoded differently. I'll move the helper into Tools as a public static method, since Tools already holds small shared utilities. I'll narrow the throws clause to IOException, because readShort is the only call that can throw a checked exception.

MapWorld's callers become Tools.readShorts and its private copy goes. Script's inline loop collapses to a single call. Tools needs imports for DataInputStream and IOException.

Edge cases stay as they are. A count of zero gives an empty array. A negative count still throws NegativeArraySizeException, as before. The callers' outer methods still declare Exception, so nothing upstream changes. A test should feed a count followed by values and check that the result matches and the stream ends right after the last value. It should also check that a zero count gives an empty array.